On the hunting map screen, several things go wrong. After the filters are reset, the last search text still comes back, because a temporary search value survives the reset. When a reset reloads the map, markers for drawn shapes can linger or be duplicated. Tapping a cluster of markers while posts are still loading can crash or show an incomplete list. The chat socket is created but never connects, so live updates never arrive. The reset should fully clear state, loading and tapping should run together safely, and the socket should actually connect.

The reset handler clears the "filter_quand", "filter_time_value" and "tmp_filter_time_value" preferences and empties the in-memory search string. It leaves "tmp_filter_search_value" in place, so any code that later reads the temporary search value probably restores the old text. I'll remove that key next to the time one, following the same pattern. That seems better than resetting the value where it is read, because every other temporary filter is cleared here.

In the background load task, a reset clears markerList, mediaMapList and shapes before publishing RESET_MAP. It leaves shapeMarkerList alone, so the markers that go with shapes carry over into the next load, which would explain the stale or duplicated shape markers. It needs clearing in the same block. I should check how the RESET_MAP progress handler treats shape markers on the map itself, since clearing the list only resets the bookkeeping.

mediaMapList is written from the task's background thread: it is cleared on reset and filled with put for each new publication. It is also iterated on the UI thread when the same-position bounds search walks entrySet to collect publications inside the inclusive lat/lng box. Iterating a plain map while another thread changes it can throw ConcurrentModificationException or miss entries. I'll lock on mediaMapList itself around the clear, the put and the whole iteration loop. Swapping in a concurrent map type would also work, but the field's declaration and its other uses still need a look, and locking on the map keeps its type unchanged. I'll leave the containsKey check before put unlocked. Only the loader adds entries, so a second writer racing to insert the same post is unlikely. Any other iteration of mediaMapList elsewhere in the file should probably get the same lock, and I still need to look for those. The locked section only parses coordinates and adds matching publications to markerSamePosList, so holding the lock there is short.

The socket is built with IO.socket and isNeedToReleaseSocket is set, but connect is never called, so no events arrive. I'll call mSocket.connect() inside the same try block, after the socket is created. Tests should check three things: after a reset, reading the temporary search value returns nothing; after a reset reload, the shape marker list contains only fresh entries; and the bounds search runs without an exception while publications are being added.